The order details network source still uses the old single-parameter `Result` with its `Error` case. Across the codebase, repositories, use cases, mappers and data sources are moving to a `Result` type that carries both a value type and an error type, with a `Failure` case. This source needs to match so that it compiles against, and fits with, its callers and the data source it wraps.

Today each fetch method in `OrderDetailsNetworkSource` calls the data source (`getNotCancelledCount`, `getPaginatedOrders`, `getRecentOrders`, `getOrders`). On `Result.Success` it maps the payload and wraps it with `toSuccess()`. On `Result.Error` it hands the error result back unchanged. `fetchSummary` keeps only `ordersCount`. `fetchItem` passes the whole response to `itemMapper`. The others go through `detailsMapper.mapOrderHistory` and `statusMapper.mapOrders`. The return types are one-parameter `Result<T>`, and the `when` branches name `Result.Error`. Both break once `Result` becomes `Result<T, E>` with a `Failure` subtype.

I'll make each signature `Result<X, Throwable>` and rename the branch to `Result.Failure`. Throwable is the error type the neighbouring code is settling on, for example the order history mapper and the order details loader. The failure branch still returns `result` as is. That only type-checks if a failure from the data source can be returned as `Result<X, Throwable>` even though its success type differs. So `Failure` probably has to be covariant in the value type, or typed as `Nothing`, which is worth confirming in the `Result` definition.

I could map failures into a new instance, but passing them through keeps the current behaviour exactly. The `when` stays exhaustive only if `Success` and `Failure` are the only subtypes. Tests should check that each method maps success data correctly and returns the data source's failure untouched, with the same throwable.